The UI test login helper always signs in to application "1" and opens the BSZJ_40 module. I need to test behaviour that only happens outside the central data entry application, e.g. the BSZJ_81 transfer limit in a county's data entry application. So tests must be able to choose the application id and the starting module at login.

Today `bejelentkezes(host, user, password)` loads conf/krt.properties and overrides a few keys. It hard-codes `PROPERTYNAME_MODUL` to "pelrerio.ta2.bszj0201.client.BSZJ_40" and `PROPERTIYNAME_APPLICATION` to "1". Then it writes everything to target/bszj1-<user>.properties. Every test therefore lands in the same application and module. A test of the `NYILVT_SZAM_ATVEZETES_BSZJADATROGZITO_HATAR` limit for BSZJ_81_1 needs a non-central application, such as "113500", and needs BSZJ_81 as the module.

I'll add an overload that takes the application id and module class name and put the existing body there. The three-argument version will delegate with the current "1" and BSZJ_40 values, so existing callers behave exactly as before. I prefer this to changing every call site or reading the values from system properties. Those would either make the change noisy or hide per-test setup. The settings file is still named only by user, which is probably fine as long as one user logs in once per test class. The new limit test should log in to "113500" with BSZJ_81. It sets the parameter through `ParameterBfClient`, moves all items, and asserts the limit message appears.